In UserInfoHolder, the code that shows the user's balance stores its values in variables with unclear names, so a reader cannot tell what they hold. Give them descriptive names that say what each value is. What the screen displays must not change.

Right now the binding code in UserInfoHolder reads the gold amount from GlobalCache.getInstance().userInfo.getGoldAmount() with a non-null assertion. It stores it in a variable called rex, multiplies it by ten into rexq, and sets tv_money to that number followed by 橙子. The names say nothing. A reader has to trace the code to learn that one is the raw gold amount and the other is the derived orange count. The comment above explains it, but the names should carry that meaning too.

I'm only renaming, to goldAmount and oranges. I'm keeping the `!!`, the multiplication and the string template exactly as they are, so output and null behaviour stay the same. Tightening var to val or reworking the null handling would be separate changes. The names are local to this block, so nothing else needs updating. A test, if one exists, should confirm tv_money still shows ten times the cached gold amount with 橙子 appended.